The in-process bridge that lets another app drive the terminal no longer builds against the reorganised transaction record and application state. The card-number, auth-code, PIN and void/refund preparation steps still use field and helper names that are gone. Setting a context also always creates a fresh application state, so the bridge can end up working on a different transaction than the running app. Callers also have no way to ask whether one of their commands is still in progress. The bridge should build again, share the live state, and let callers check whether it is busy.

Today HuashiApi imports PosApplication from the app package and pads values with ByteUtils. On each non-null context, setContext builds a new PosApplication(mContext, fileName). The void/refund preparation step calls a set of Trans accessors. One of them, setTransData(getTransData()), just writes the value back onto itself. The others are setFlag, getStatus and setTransState. Trans is now a subclass of Transaction, which holds the trans_detail columns under the DAO's names: csn, entryMode, uploadTransFlag and the rest. PosApplication now lives in the bank package, and the padding and hex helpers live in FieldPadder. So this class has to follow those names, or it does not compile.

The setContext problem goes beyond naming. A second PosApplication means a second trans and batch state, so anything the caller sets through the bridge would not be seen by the running business flow. I plan to reuse PosApplication.getInstance() when there is one, and only build a new one when it is null. That keeps today's behaviour for a caller that starts before the app does. Building a new object every time is what causes the split, and always refusing to build one would break that cold start. When an instance already exists, fileName is ignored. That seems right, but it is worth a note.

In the void/refund step, my reading is as follows. The no-op copy should become copying the current amount into the original amount. Resetting the flag to -1 maps onto csn, whose column default is -1. The transaction state of 1 maps onto entryMode. The status tested in the "code 16 with status 0" rule becomes getUploadTransFlag. That last mapping is an inference from the new column set, so I want to check it against how the status was used before. Otherwise the original batch, trace and date stop being copied in the wrong cases. The card-number step's gate is now autoReversal rather than offlineOnly. I believe this is the matching field on the moved PosApplication, but it also needs a check. It decides whether an already-read PAN is reported back to the caller.

I also want a static accessor that returns the existing busy field. That lets other code know that an in-process command is running and that its steps are answered through progress. The two auth-code paths keep their rule: InitKey stores the raw code, and everything else is padded to 6 through FieldPadder.pad. The PIN step still accepts only a 16-character pinBlock and converts it with FieldPadder.hexToBytes. Outside this class, any other users of PosApplication's old package, ByteUtils, or the removed Trans accessors probably need the same rename.

Tests should check several things. Calling setContext twice while an instance exists must leave appState pointing at that instance. With no instance, setContext must construct one. The void/refund step must set origAmount to amount, csn to -1, entryMode to 1 and pinFlag to 32. It must copy old batch, trace and date when transCode is not 16 or uploadTransFlag is not 0, and skip the copy otherwise. Auth codes must be padded to 6 except under InitKey. A 16-character pin block must become bytes with pinFlag 16, while other lengths fall through.